National-format phone numbers that start with a zero and a non-zero digit, but whose third character is a zero or something other than a digit, are not recognised as national input and are not normalized to E.164. Any leading zero followed by a non-zero digit should be treated as a national number and normalized with the configured region.

The national branch only fires when the string matches "^0[1-9]{2}.*". That requires a leading zero followed by two digits, each 1–9. So a number like "0301234", where a zero comes right after the first real digit, falls through. So does one with a separator in third position. Some national numbers legitimately contain a zero there. The pattern matched the idea in its comment, "a leading zero followed by two non-zero digits," and that idea was stricter than needed. The real distinction we need is only between a single trunk zero and the "00" international prefix, and the second character alone decides that.

I'll relax the pattern to "^0[1-9].*" and update the comment. The parse with regionCode and the E.164 formatting in this branch stay as they are. "00…" input still doesn't reach this branch. Tests should cover a national number with a zero in third position, e.g. "030…", normalizing to "+4930…" for region DE. They should also confirm that "00"-prefixed input is not handled here.